GameLogic.classifyChar gives wrong line-break classes for much of the Thai block. Vowel signs such as code 3633 come back as ordinary letters (6) when they should be marks (4). Maiyamok (3654) comes back as a mark. 3644 and 3663 also get the wrong class. Line wrapping then splits Thai text between a letter and its vowel or tone mark. Each code in this range should get its intended class.

classifyChar is a chain of "if (code <= N) return class" tests, so the first bound a code falls under decides its class. In the Thai part the bounds are out of order. The test for 3652 comes near the top, so 3633, the marks up to 3641 and 3644 all return 6 before their own tests run. 3654 slips past 3653 and lands on 3659, which returns 4. 3663 is caught by the 3673 test and returns 1030. Several later tests, such as 3631, 3635 and 3644, can never be reached at all.

I could add special cases ahead of the chain, but that keeps dead tests around and leaves the next edit just as fragile. Instead I am putting every threshold in this stretch into ascending order, keeping each bound with the class it already pairs with. 3631 and 3635 return 6, 3633 returns 4, 3644 returns 14, 3663 returns 6, and 3664–3673 stay 1030. The unchanged neighbouring tests just slot into the sequence. The boundaries need checking one at a time, since an off-by-one moves a whole character.

The test should pin 3633 and a tone mark such as 3656 to 4, and 3654 to 6. It is worth also checking 3644 and 3663. The line-wrapping tests probably need another look for Thai input.